On API 21 and above, the Retrofit client sets up SSL with only the socket factory. On JDK 9+ runtimes, such as Robolectric tests, building the client then throws, and app start-up breaks. The client should build there and keep using the app's SSL setup.

In RetrofitWrapper, when Build.VERSION.SDK_INT is 21 or higher, the OkHttp builder is given HttpSSLManager.getSSLHolder().delegate through the one-argument sslSocketFactory. As the existing comment notes, getSSLHolder returns null until HttpSSLManager.initialize has run. The one-argument form makes OkHttp pull a trust manager out of the factory by reflection, and that throws on JDK 9+. So running the app on a JVM, which is what the new start-up tests do, fails at this line. The holder already carries a trustManager, so I pass it as the second argument. That avoids the reflection path, and the factory and the certificates behind it stay as they are.

The SDK 19 and lower branch keeps its own setup. I leave the null-holder case as it is. Initialization still has to come first, and I extend the comment to explain why the second argument is there. CertificateUtil goes the other way because Platform.trustManager is protected in OkHttp 3.12. Its one-argument call probably needs a look later on newer JDKs. A test should confirm that the application starts, that getSSLHolder is non-null, and that the launcher activity comes up without an exception.